When a friend taps a classic (balance) red packet in a private chat, it does not reliably open through the classic path. The app should send it to the classic red-packet flow (RedpaperHelper), so the friend can open and grab it like any other classic red packet.

Right now, when a red-packet message is tapped, MessageFragment decides it is a classic packet only when the attachment's status text exactly matches the name of a RedpaperStatus value. Only then does it call getPresenter().getRedpaperInfo(message) and return. Anything else goes on to the chain red-packet handling with redPacketId and statusText. This ties the routing to a status string. If a classic packet's status is missing or uses some other wording, it is sent down the chain path. The real difference is simpler: a classic packet is paid from balance and has no on-chain transaction.

So I'll route on TextUtils.isEmpty(msgAttachment.getTransactionHash()) instead. That also removes the RedpaperStatus import. The edge case is a chain packet whose hash is still empty. It would now go to the classic path, so I probably need to check that a chain attachment always carries a hash by the time it shows in chat. A test should send a classic packet in a private chat, have the friend tap it and take it through RedpaperHelper, and check the balance too.